The app can read a user's blacklist from the server, but it has no way to save changes back. Users who edit who they want hidden lose those edits. The client should send the full updated list so it replaces the stored one. The app also needs to send user feedback to the backend. Separately, sharing a person as a card fails, because the person object is not serialized into the request body the card endpoint expects. All three should work so that blacklist edits persist, feedback reaches us, and card links are generated.

Right now the client has a method that reads the blacklist. It GETs from the dev or prod blacklist URL, picked by the "is_dev_api" preference, and parses the JSON response into String[]. Nothing writes the list back. The simplest way to write it that matches the server's model is to replace the whole list: POST the ids as a JSON array to the same URL the read uses. I'll copy the read's setup, meaning the same dev/prod choice, the gcmid header, and the User-Agent built from facesInAppId, version name and version code. That keeps the server seeing identical identification on both calls. Any response code other than 200 throws HttpClientException with the code and message, the way callers here already expect failures to be reported. An empty list is a valid "clear everything" and serializes to an empty array, so I don't special-case it.

For feedback, the client already sends vibes by emitting over the existing socket channel. Feedback is a fire-and-forget event of the same kind, so I'll emit a Feedback domain object under "feedback" instead of adding another HTTP endpoint. The server side handling that event still needs a check.

The card-sharing bug is in the Ion call. setJsonObjectBody expects a Gson JsonObject, but we pass a plain person object. The right call is setJsonPojoBody, which lets Ion serialize the object itself. Elsewhere, the network priority order is now loaded as a List<String>, and the names are lowercased with Locale.US before being compared to face.sn, so the code that consumes them has to match. Tests should check that the blacklist POST body is exactly a JSON array of the given ids, including the empty case. They should also check that the URL follows the dev flag, that a non-200 response throws, and that the card request body is the serialized person.